The select-tags analytics in the dispatch click listener cleans the stored tag names and tag IDs through a CreateStoryFragment helper named as if it normalised URLs. That name misleads readers about what the tag data goes through. The call sites should say plainly what happens, and the tracked values must not change.

Right now the click handler reads selectedQuestionUserTags and selectedQuestionUserTagsId from AppPreferences and passes each through CreateStoryFragment.normalizeUrl. It then turns the "%%" separators into commas and sends both strings to trackSelectTagsClick with "create_post". Nothing about that step involves a URL. The StringUtils note describes the CreateStoryFragment helper as a substring that drops a trailing tag separator, so "a%%b%%" should end up reported as "a,b". I will rename the helper to stripTrailingEscape and update both calls here. I am not building a new trimming path, because the analytics values must stay exactly as they are.

The declaration in CreateStoryFragment and any other callers of the old name still need a look, so the rename is applied everywhere. Another shared trimming helper is being introduced in StringUtils, but I am keeping this call on the CreateStoryFragment method. The call sits inside a try block, so I will leave that structure alone. A test should pin stored "a%%b%%" with IDs "1%%2%%" being tracked as "a,b" and "1,2". If the helper uses a fixed-length substring, the empty or very short stored values should also get a check.